The bike tab on the main screen does not follow the host's order check. When the app comes back to the foreground, a booked bike's countdown simply carries on from the tab's own timer instead of showing the time the server says is left. After a scanned bike is unlocked, the tab does not switch to the riding panel with the server's ride. A user who owes money is not offered a way to pay when the host starts. The tab should show whatever ride or booking the host finds, or the home layout if there is none, and users in arrears should be prompted to pay.

Today the booked-bike test in BikeMainFragmentTest books a bike, watches the countdown, then pauses and resumes the host. It expects the same panel to keep ticking from its own timer, so after ten seconds and then one more it checks `left - 11`. The `start` helper only waits for the `user.ride.nearBikes` call and for the map's markers to match the bikes around the centre. It says nothing about the order state. There is no test that goes from scan through unlock to a running ride, and none for a user with an unpaid balance.

What is missing is a path from the host's order check into the tab. The presenter already has `resetOrderState` for the case where neither a ride nor an appointment is running. I am adding two counterparts. `onCheckOrder` takes the ride check's JSON, and `onAppointmentCheck` takes the appointment's JSON. With these, the host can give the tab whatever it found, and the tab can lay out the riding panel, the booking panel or the home layout to match. The host presumably already runs this check when it starts and when it resumes, and it probably handles the arrears prompt as part of the same flow. I still need to look at how it dispatches to the tab before wiring it up.

I prefer making the host's check the single source of truth over keeping the tab's own timer alive across a resume, or giving the tab a separate poll. A countdown that only lives in memory can drift from the server's reservation, and it means nothing after a ride has been started from another screen. The server's `reservedUntil` is the number that matters. Rebuilding the panel from the server's data after each check keeps the tab honest and keeps one code path.

This changes timing in the tests, so the fixtures have to change too. The check is asynchronous, so `start` must also wait until the top panel key is `bike_advert_home`. Otherwise a later assertion could race the check and see the home layout being replaced. In the booked-bike test, resuming now rebuilds the panel. The test should keep a reference to the old first child of `rideLltView` and wait until a different view is there with the key `bike_subscribe`. Only then should it read the seconds left and compare them with `reservedUntil` minus now, allowing two seconds. After one more idle second it should see exactly one second fewer. The test name should also say the booking comes back from the host's check, not that it survives a resume.

For the scan flow, the test taps `scan_view` and returns bike `1000016` as the scan result. That is a plain bike with no collect card, so the next launch should be the host's unlock-loading page with request code 1002. The test drives `OpenLockLoadingActivity` with the host paused, waits for it to finish, and checks that the stub server's world now holds a riding ride for that bike. It then hands the loading page's result back and resumes the host. The riding panel should then appear with a sum time of "0" and an estimated cost of "1.0", and the scan button should be hidden. Those values depend on the stub server's fixtures, which I still need to confirm.

For arrears, I start the host as `token-carol`, who presumably owes money in the stub world, and wait for a dialog. Its message should be `panels_arrears_message`. Tapping the positive button should start `WalletPayActivity`. Together, these three tests cover the three outcomes: a booking restored with the server's remaining time, a ride shown after unlock, and the pay prompt. The tightened `start` covers the "no order" case.